Several Robolectric test suites each keep their own copy of the same polling helper. The store tests use StoreTestSupport.waitFor, and the chat tests statically import ChatTestSupport.waitFor. Because of this, the "wait until a condition holds" behaviour can drift between suites, and a fix to one copy does not reach the others. All of these tests, including ThemeStoreTest, should wait on background work through one shared helper so they behave the same way and there is a single place to maintain.

In ThemeStoreTest, every wait for async results goes through StoreTestSupport.waitFor with a lambda. That covers waiting for the theme list to hold four entries, for the confirm dialog to appear, and for the button text to become "使用中". The sticker tests (StickerStoreTest, MineStickerRulesTest) call the same store helper, and they also pass method references such as activity::isFinishing. The chat tests import a separate ChatTestSupport.waitFor. Two helpers doing the same job is the problem, so I'm putting the polling in one shared TestTools class under com.ixvirio.app.testing.

I could make the store tests reuse ChatTestSupport, but that would tie the store package to a chat-specific support class. I could also leave StoreTestSupport.waitFor as a thin forwarder, but that keeps two entry points alive. A neutral shared class is cleaner. In this file I switch the calls to TestTools.waitFor and add the import, placed after java.util.List. Other helpers on StoreTestSupport, such as field and confirmDialog, stay where they are, because only the waiting moves. The chat tests switch their static import to TestTools.waitFor, which keeps their call sites unchanged.

TestTools.waitFor must accept the same functional shape that existing callers pass: both lambdas and method references like activity::isFinishing. It must also keep whatever looper-idling and timeout behaviour the old helpers had. The Robolectric UI updates here depend on that idling, so I need to check both old implementations before merging them, in case they differed. Once nothing references the old waitFor methods, they can probably be removed. The existing tests serve as the check. They should pass unchanged, including the level-gate message assertion and the skin colour 0xFFFF6699 assertion after download.